The fields and constructor parameters of DialogShowLambda have misleading names: the constructor parameter `check` is really the kind selector, and the public field `field` says nothing about holding the dialog. Rename them so the class reads clearly, with behaviour left the same.

DialogShowLambda keeps an int `kind` that chooses the branch in its switch and a DialogHolder that both branches use. Case 0 shows the dialog and returns a DialogDisposer. The default case checks that `properties` is non-null and then calls `onDismissRequest`. The constructor takes that kind as `check` and stores the holder in a field just called `field`, so a reader can't tell what either one means. I want the names to match their roles: the constructor parameter becomes `kind`, so the assignment reads `this.kind = kind`, and the field becomes `dialogHolder`. Both switch branches then read `dialogHolder`. I'm keeping the constructor's parameter order and the `super(1)` call as they are, so existing call sites still compile.

The field is public, so renaming it can break anything outside this class that reads `field` directly. I still need to search the project for such accesses and update them. The other changed files are probably those. Nothing about behaviour changes, so existing tests should pass as they are. A small test could still confirm that kind 0 shows the dialog and that any other kind calls onDismissRequest.